The header's VPN status dot only reflects whether the tunnel is up, and it renders whatever raw value it is given as text. It should be on whenever the VPN or the proxy is active, and show a clear on/off state. The header should not display an arbitrary object's string form.

Inside the TV composable's content lambda, the body reads VpnStatusHolder.state into a local and passes VpnStatusHolder.current() to ComposeComponentsKt.statusIndicator. That parameter is typed Object, and statusIndicator emits String.valueOf(state). So the dot shows whatever current() returns, and only the tunnel state feeds it. A proxy-only session probably leaves it looking off. My plan is to make statusIndicator take a boolean "active" and emit "on" or "off". The call site will pass VpnStatusHolder.isVpnOrProxyActive(), and the local will read VpnStatusHolder.vpnActive. Moving to a boolean stops any object's string form from leaking into the UI.

The existing comment stresses that the value is read each time the body runs rather than captured when the slot is created. That property has to hold, so I call the function inline and do not cache it. Any other callers of statusIndicator will need updating because the signature changes, and that still needs a check. A test should cover several cases: the indicator reads "on" with the VPN up, "on" with only the proxy up, and "off" with neither.